When the loyalty (gifts) screen is opened from the cart with no network, its fetch fails and the progress bar is still showing, so the user can't tell that loading has stopped. A failed fetch should hide the spinner and tell the user, as other screens are meant to do.

Today the loyalty screen, Loyality_activity, is reached from CartActivity by tapping the loyalityrav row. On open it starts a request to fetch gifts and shows the progressbr spinner. On success the spinner is hidden. In the offline case the spinner stays visible and the user gets no message. This probably comes from the request's error listener, which may only log the error or may not be set at all. I mean to fix the screen so the failure path hides progressbr and shows the user a message. The same gap probably exists in Area, CMSFragment, Login, the checkout review, the category chips and the vendor order screens, so they need the same care.

For the test I sign in, add Red Apples from MainActivity, and open the cart normally while online. Only the tap on the loyalty row, the fetch it starts and the checks on the gifts screen run inside offline(). This makes sure the failure is the gift fetch and not the cart load. The test follows the navigation to Loyality_activity, waits through waitForFailure(), and asserts that progressbr is GONE. The assertion needs View, so that import is needed too.